When a user refuses the camera permission, callers of the camera permission check are never told. That happens when the user dismisses the refusal dialog or picks "never ask again". Screens that opened something expecting a photo stay stuck, with no chance to close or fall back. Callers should be able to react when the user gives up on the permission. Existing callers that don't care must keep working unchanged.

Right now checkCameraPermission in DynamicPermissionHelper takes only an activity and an authorityEvent. It asks for CAMERA and READ_EXTERNAL_STORAGE together, and each refusal gets its own title and text. The first callback shows a dialog. Its cancel only dismisses the dialog, and its confirm asks for both permissions again. The second callback also maps the refused permission to a title and text. Neither path reaches caller code. I plan to add an overload that takes a rejectEvent. The old two-argument form will forward to it with a no-op lambda, so current Java callers stay as they are. A listener interface or a boolean result would mean touching every call site.

rejectEvent fires in two places: when cancel is pressed in the refusal dialog, and right at the start of the second callback, which I read as the never-ask path. Confirm must pass rejectEvent along when it re-requests, so a later cancel still reaches the caller. On the Kotlin side, IPermissionProvider gains an optional nullable rejectEvent. PermissionProvider forwards it to PermissionHelper, which now takes a nullable reject callback and hands it to commonRequestPermission. PictureServiceProviderImpl needs its trailing lambda moved into parentheses. Tests should confirm that rejectEvent fires once on cancel and once on never-ask, never fires after a grant, and survives the retry.